Several screen classes carry redundant casts, such as `(MainActivity)` applied twice to `getContext()` and a `(String[])` cast on a value passed as an intent extra. They clutter the code and raise lint warnings. The casts should go without changing behaviour, so the screens read cleanly and warnings stay meaningful.

In LightEtcEachMainScreen, the click handler that opens the per-room light popup casts `getContext()` to `MainActivity` twice before calling `StartPopup(3200, intent)`. The inner cast already yields a `MainActivity`, so the outer one does nothing. The handler also casts `mRoomNameList` to `String[]` when putting the "ROOM_NAME_ARRAY" extra. That cast is only redundant if the field is already declared as `String[]`, which I should confirm. If it is, the cast changes nothing, since `putExtra` picks the `String[]` overload either way.

Dropping the redundant casts keeps the bytecode and the runtime behaviour the same: the single remaining cast still fails the same way if the context is not a `MainActivity`. I am applying the same cleanup in the aircon, heating and KNX light screens, so no test beyond compiling and the existing popup flows should be needed.